When a routine is created from a to-do post, tapping Done on the routine setting screen opens the to-do editor. Tapping Post there saves the routine, but the editor only stops its progress indicator and stays open. The user gets no confirmation and the setting screen behind it stays open too. Saving or updating a routine from the editor should show a confirmation toast, report success to the caller, and close the editor, so both screens go away.

Today routineEventCollector in WriteToDoFragment calls hideProgress() and does nothing else. The copy path for a routine (EditorState.Copy with isRoutine) goes through routineViewModel instead of copy(), and its only feedback is that collector. So a successful save leaves the user sitting on the editor with no sign that anything happened. The caller, which is the routine setting screen, probably waits for a result before it finishes, and that result never comes.

I'll keep hideProgress() and then switch on the event. FinishSaveRoutinePost shows ROUTINE_A_099, sets RESULT_OK with ROUTINE_POST_IS_CREATE, and finishes the activity. FinishUpdateRoutinePost does the same with ROUTINE_A_100 and ROUTINE_POST_IS_MODIFY. Any other state falls through to Unit, so error handling elsewhere is unchanged. The comment above the copy branch needs updating to match.

The test should start from a PostViewItem on WriteRoutineSettingActivity, click Done, build the editor from the started intent, and press save. It should then check that the request to ACT_SAVE_ROUTINE_INFO carries the to-do items, that the latest toast is ROUTINE_A_099, that the result is RESULT_OK with the create flag, and that feeding that result back makes the setting screen finish.